When a global method call from Dart fails in the Flutter login screen, for example because of a null argument or a bad URL encoding, the error is only printed. Dart never hears about it. Also, the "commonWeb" call finishes the login activity before its URL is decoded, so a bad URL closes the screen without opening the web view. Failures should be reported back to Dart, and the screen should stay open if the web view can't be launched.

Right now handleGlobalCall wraps everything in a try/catch that only calls e.printStackTrace(). The Dart side that invoked the method gets no answer on failure, so its future probably never completes or it just sees no response. In the "commonWeb" case, finish() runs before URLDecoder.decode. If decoding throws, or call.arguments is null so toString throws, the activity is already finishing and no WebViewActivity starts. The user is left with nothing.

To fix this, the catch block should call result.error with a stable code such as "global_call_failed" and the exception message. The comment above the try also needs updating. In "commonWeb", I'll move finish() after the intent is built and the URL decoded, just before startActivity, so a decode failure leaves the login screen in place. Tests should check that a null or badly encoded URL for "commonWeb" returns an error to Dart and does not finish the activity.